Several UI test classes each carry their own copy of the "register an account, log in, store the tokens and load the user" set-up, and their own sign-out that clears the stored user session. The shared test support offers only a sign-out that blanks the tokens and leaves the stored session in place. That lets a stored user leak into the next app start. New job tests, such as those for the car tab, need the same signed-in state. One shared way to start signed in and one thorough sign-out are wanted, so that every test starts and ends in the same state.

Right now CommunityTestSupport's signOut sets the current user to null and calls updateToken with empty strings. StartDialogsTest, ScanTest and TokenExpiryTest each define their own signOut, which nulls the user and clears the "USER_CONFIG" SPUtils store. That is stronger, because the user model and the stored session outlive an app start in the test JVM. They also each have a private signedIn, or an inline copy of it: MD5 of "abc12345", register with a "reg" code, runBlocking login, updateToken, refreshUserByNet. StartDialogsTest also accepts the latest documents; ScanTest does not.

I'll move both helpers into CommunityTestSupport. signOut will clear the SPUtils store instead of blanking tokens, since the stored session, not just the token fields, is what a later app start reloads. signedIn will take the StubServer, because the support object doesn't own one, and return the user id. It will always call acceptLatest on the id that register returns. That avoids a second lookup through byMobile. It also means ScanTest's users now accept the documents too. That probably doesn't matter for the scan tests, and it matches what the real register endpoint does. The doc comment will say so, and that tests call signOut before the app starts and when they end.

The three test classes keep @Before/@After but delegate to the shared signOut. TokenExpiryTest needed the refresh token that its inline login returned. It can read "REFRESH_TOKEN" from the "USER_CONFIG" store instead, probably where updateToken writes it. That's worth checking. The existing tests are the check: they should still pass unchanged, and the new car jobs should be able to sign in through the same helper.